Two problems with how the GUI reads WSDLs and schemas need fixing. First, for an rpc-style operation whose message part has a named complex type from a schema with elementFormDefault="qualified", the generated sample SOAP request does not come out right: the children of the part should be in the schema's target namespace, with their prefix declared, so the request parses and can be sent as is. Second, schemas that include each other, where one include uses a root-relative path, should each be read exactly once, with no endless reading and no duplicate or missing entries.

The existing WSDLParserTest covers parsing a local WSDL into services, ports and operations, and building XPaths from an inline schema. It does not cover two situations: rpc/literal bindings whose parts are typed rather than element-based, and chains of xs:include between schema files. I want a regression test for each. The fixes themselves go into the parser and the schema analyzer.

In the rpc case the part `order` has type `tns:Order`. The schema has elementFormDefault="qualified", so `item` and `qty` belong to urn:shop. The request generator probably writes those children with a prefix for urn:shop but never declares that prefix inside the body. The result is either not well-formed XML or has children with no namespace. The wrapper element for rpc style takes its namespace from soap:body's `namespace` attribute. The part's children take theirs from the schema. Those two namespaces can differ, so the children's prefix has to be bound on its own, not assumed from the wrapper. The generator needs a look at where it emits typed parts, and it has to declare whatever prefix it uses for the type's target namespace.

For the test I write the WSDL into a @TempDir and parse it through its file URI. That way the real loading path is used, not an in-memory shortcut. Then I take the first operation of the first port and get `getRequestSoapMessage()`. The message has to parse with namespace awareness through `DOMUtils.convertStringToDocument(msg, true, true)`. If the prefix is unbound, parsing already fails there. Then I check that `qty` found by local name has namespace URI urn:shop. I put the message in the assertion text so a failure shows what was produced.

For schemas, `SchemasAnalyzer.getSchemasPossibility` follows includes. Here a.xsd includes b.xsd, and b.xsd includes a.xsd back. That cycle alone should stop once a schema already read is seen again. The analyzer probably tracks visited schemas by their location. b.xsd also includes c.xsd by a root-relative path, taken from `c.toURI().getPath()`, so it starts with a slash and has no scheme. That path has to resolve against the including document's URI to the same file: URI that c.xsd would get any other way. If the key is the raw schemaLocation string instead of the resolved URI, a.xsd can be counted twice, once as the starting URI and once as "a.xsd". The root-relative one may fail to resolve or may end up under a different key. So the visited set and the map keys should both use resolved, normalized URIs.

The test writes the three files, starts from a.xsd's file URI, and expects exactly three entries in the returned map. It prints the key set on failure. A count of three pins both things at once. More than three means a duplicate key. Fewer means the root-relative include was lost. A cycle that never ends would show up as a hang or a stack overflow, not a wrong count. The returned map is raw-typed, so I keep the test's use of it minimal.

The new test code needs java.io.File, java.nio.file.Files and Path, Map, SchemasAnalyzer, JUnit's TempDir and the DOM Document as imports. Files.writeString needs a recent enough Java level, which the build probably already has. On Windows, a URI path like "/C:/..." should still resolve against a file: base, but that is worth a check.